PackageUtils passes raw integers to Android APIs: 65536 as the queryIntentActivities flag and 268435456 as the intent flag. Only a nearby comment says what each number means. These should read as the framework's own named values, so the code explains itself and is easier to check.

When PackageUtils looks for a handler for a VIEW intent, it calls queryIntentActivities with 65536. A comment explains that this is PackageManager.MATCH_DEFAULT_ONLY. Later the code adds the flag 268435456 before startActivityWithLog, and again a comment names it as FLAG_ACTIVITY_NEW_TASK. Those comments are the only thing that explains the numbers. A reader has to trust them, and if one were wrong nothing would catch it. I am replacing each literal with PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK. The same clean-up is happening in the other classes, for visibility, log levels, window flags and MODE_PRIVATE.

The constants are compile-time values equal to the literals, so behaviour does not change. The first comment can go, because the constant says the same thing. I am keeping the second comment in shorter form, since it explains why NEW_TASK is needed: the start can come from a non-activity context. I still need to check that PackageManager is imported; Intent is clearly already available. There is no behaviour to test, since the values passed do not change.